The onboarding screen in IntroActivity has a misspelled field name for the notifications step, "mNofiticationsFragment", and a needless local alias of the shared preferences in the theme handler. Both make the code harder to read and search. The misspelling should be fixed and the handler tidied, with no change to what users see.

IntroActivity keeps the notifications step in a private field spelled mNofiticationsFragment. It is created with NotificationsFragment.newInstance() next to mThemePicker, and it is passed to replaceFragment when isNotificationsCapable is true. A search for "Notifications" misses that field, which is the whole reason to rename it. The field is private, so only the declaration and its uses in this class need the new name, mNotificationsFragment. I will still grep the project for the old spelling in case a comment or reflection string mentions it. In onThemeSet, prefs is just another name for mSharedPreferences and exists only to call edit(), so I call mSharedPreferences.edit() directly.

Behaviour does not change. The same preference key, "prefkey_theme", is written, commit() is still checked, and the branch between replaceFragment and onOnboardingFinished is untouched. No new test is needed. Compiling, plus any existing onboarding test that checks the theme is saved and the notifications screen appears on capable devices, is enough.